The base view-model class has had its members renamed, and the view-models built on it no longer line up. The click handler is now onClick rather than onViewClick, the repository field is repository rather than model, and the toolbar right-side callbacks go through onRightClick. RegionalPartnerMainVM and its sibling view-models still use the old names. Their overrides no longer override anything, and their request calls point at a field that is gone. Every view-model, this one included, needs to follow the new base API so the module builds and clicks and requests keep working as before.

RegionalPartnerMainVM extends BaseVM<UserRepository>. It overrides onViewClick to route clicks by view id; the tvModuleMoney case opens the payout page or sends the user elsewhere when no account is on file. It fetches H5 links through model.common_getURL_v2, once for an arbitrary moduleId in openDetailWeb and once for "61" in loadWebInfo. It loads the partner income list through a cast of model to UserRepository calling regionInfoList with a post-incremented page. It has two toolbar callbacks: onRightIconClick opens the web page once loadWebInfo has filled both the title and the URL, and onRightTextClick logs a switch and opens the regional partner main page.

The base class now exposes repository instead of model and onClick instead of onViewClick. The right-side toolbar callbacks use onRightClick. The sibling view-models (DaoChuManagerVM, RevisionMainInterfalceVM, RegionalPartnerWithdrawDepositVM, InteractionVM) get the same treatment, along with setTitle, setTitleBarVisibility and a single navigate that takes an optional Bundle. I am renaming at each call site rather than adding compatibility aliases in the base. Aliases would leave two names for one thing and let the old spellings spread. The behaviour of each method body stays as it is. That covers the silent-request semantics, the success checks, and page advancing before the reply even when the request fails.

One edge case needs care. This class has both an icon handler and a text handler, and both now map to onRightClick with the same View parameter. I need to check how the base class dispatches the right-side action, and whether one class can keep two distinct right-side behaviours at all. The icon override's body also still calls super.onRightIconClick, and DaoChuManagerVM still calls super.onRightTextClick. Whether the base keeps those old methods needs a look. If it does not, those super calls will not compile.

A test should confirm that the module compiles against the new base. It should check that tapping tvModuleMoney still reaches the onClick routing. It should check that openDetailWeb and loadWebInfo still request through the repository and do nothing on an unsuccessful reply. It should check that the list request still sends page "1" and leaves the counter at 2. Finally, it should pin down which action a right-side tap actually triggers.